The shared static field in CommonArry that holds the index of the profile photo shown full screen is named profile_clicl_count. The name has a typo and suggests a click counter. In fact it is a position in CommonArry.images. It is written when a photo is tapped, read by the full-screen viewer, updated on swipes and read back by the card pagers. The misleading name makes that flow hard to follow and easy to misuse. I want the field renamed to say that it is the position of the image being shown, with every use and comment updated, and no change in behaviour.

The field is a public static int, initialised to 0, and several places depend on it. QuizAndMatchingUserActivity sets it to the tapped position before replacing the fragment with CostumeShowfragment. The fragment uses it for setCurrentItem, for marking the selected dot, and in a delayed runnable. That runnable clamps it to images.size() minus 1 and snaps the scroll pager to it. The fragment's change listener writes it back for indices between 1 and size minus 1. The activity then reads it when it rebuilds or resumes a card's ScrollViewPager, and resets it to 0 after building a new one. Another screen's changeCurrentImage snaps to it rather than to picCount. None of this counts clicks, so the current name points readers the wrong way.

I rename the field to profile_image_position everywhere rather than adding a second, correctly named field alongside it. An alias would leave two names for one piece of mutable shared state, and that is worse than the typo. Since it is a plain static field, any reference I miss fails to compile, so the compiler catches it. I still need to search the project for the old name in places the compiler does not check, such as comments, strings or reflection. I also update the comments that mention the field by name.

Behaviour must stay exactly the same, and that includes the odd parts. The listener still never stores index 0. The clamp can still produce -1 on an empty list. The dots lookup still guards only the upper bound. Fixing any of these is separate work. A test should pin down the existing flow. Tapping an image at some position opens the viewer on that image. Swiping to a later image and going back makes the card's pager snap to it. The next card built starts at image 0.